The payment screen's setup code is full of lint noise. It has redundant casts on every findViewById result, an import that is only there to support one of those casts, a boxed Float built through a needless String copy, and String.valueOf wrapped around values that are already strings or get concatenated anyway. The same kind of clutter runs through the dashboard, signup, verification and status adapter code. I'd like these warnings cleared so the code reads cleanly and real problems stand out. Behaviour must stay exactly as it is: same buttons, same amount display, same toast and navigation.

In ActivityPay's view_insilize, each button and the progress bar is fetched with an explicit cast, even though findViewById is generic and infers the field type. The amount is built with new Float(new String(...)). That copies a String for no reason and uses a deprecated boxing constructor, and the result is then auto-unboxed into amount_value. The back arrow is cast to ImageView only so setOnClickListener can be called, but that method lives on View, so the cast and the ImageView import can both go. The "$"+String.valueOf(amount_value) concatenation and the String.valueOf(answer) inside requstresultget are redundant as well.

I'm dropping the casts where the target is a typed field. I'm keeping the TextView cast on amount_text_enter, because the inline setText call needs a concrete type there. Float.parseFloat gives a primitive directly and parses the same way the Float constructor does. If the extra is missing, the old code threw a NullPointerException from new String(null), and parseFloat also throws on null, so the failure mode for a bad or missing extra is still an exception. Removing String.valueOf on answer matters a little: with a null answer the old toast showed "null", while the new call passes null to Toast.makeText. In either case answer.equals("ok") on the next line already throws, so nothing new breaks. Float concatenation prints the same text as String.valueOf.

The same cleanup applies across the related files: the DashBoard casts, the unused SharedPreferences read in onCreate, the Timestamp detour in AdapterStatus, and the two-step HttpURLConnection declaration in Signup. There is no logic to test beyond checking that the amount label still shows "$" followed by the value, and that the back button and submit buttons still work.